The JSON parsing methods in LandChecksActivity (loadBasins, loadDistricts, showDetails, loadSubBasins and the village loader) each hold the first element of the server response in a local variable named as if it held dates. It actually holds basins, districts, detail rows, sub-basins or villages. Anyone reading or editing these handlers is misled about what the array contains, and the name was probably copied from an unrelated screen. The local should be renamed to something accurate and generic across all five methods. Parsing, logging and list-filling behaviour must stay exactly as it is.

Every response handler in this activity follows the same pattern. It parses `result` into the static `responseArray` and takes element 0 as a JSONArray of records. It reads `Code` from the JSONObject at index 1 and logs it through `DebugLog`. When the code equals 1, it loops over the records and copies named fields into the matching `LandChecksBean` inner bean. Some handlers first replace or clear their list: `basinList`, `subBasinList` and `villageList` are reassigned, `detailsList` is cleared, and `districtList` is only appended to. The local holding element 0 is called `datesArray` in all five handlers, yet none of them reads a date. The fields are things like `Basin_NUM`, `DISTRICT_NAME`, `TAX_KEY` and `VILLAGE_NAME`.

The fix is a pure rename of that local inside each method. I'm choosing `dataArray` because it fits every handler without implying one record type. Per-method names such as `basinsArray` or `villagesArray` would be more specific. But the five methods are near-copies of each other, and a shared name keeps them easy to compare side by side. It also lets a later pass fold them into a common helper without renaming again.

I'm tempted to fix other things while I'm in here, and I'm holding back on purpose. I'm not caching `dataArray.getJSONObject(count)` once per iteration, even though `showDetails` calls it thirteen times per row. I'm not reusing `resultCode` in the `DebugLog` call instead of reading `Code` a second time. I'm not making the list handling consistent either: `districtList` is never reset here, while the other lists are reassigned or cleared. Each of those changes behaviour or structure, so it belongs in its own change where it can be reviewed on its merits. This change should be purely mechanical.

The only real risk is a partial rename that leaves a stray `datesArray` behind, and the compiler would reject that because the variable would no longer exist. I also need to make sure each handler's single declaration is renamed together with every use in the loop bound and the field reads. The new name must not shadow anything in scope. The static fields I can see are `responseArray` and the various lists, none named `dataArray`, but I'll check the class members quickly to be sure. The variable is local to each method, so nothing outside this file can depend on it, and no other file needs to change.

Edge cases don't shift. An empty array at index 0 still skips the loop. A missing `Code`, or a non-object at index 1, still throws `JSONException` into the existing catch. A `Code` other than 1 still bypasses the loop exactly as before. The order in which fields are read, and which getter each field uses (`getInt`, `getString`, `getDouble`), stays the same in every handler.

Because behaviour is unchanged, the useful test is a regression check rather than a new assertion. Feed each handler a sample response with a couple of records and `Code` 1, and confirm the relevant list ends up with the same size and field values as before. Then feed each handler a response whose `Code` is not 1, and confirm none of the bean-building loop runs. If these parsers have no tests yet, a small JSON-fixture test for `showDetails` would be worth adding, since it maps the most fields.